The PPOB payment dialog no longer builds against the current app layer. It calls view-model, repository, adapter and response-type members under names that are no longer there. It fills the credit-card payment request with the card number and a PAN hash, though the request needs the card's expiry year and month. It also keeps its failed-transaction logging private, yet the helper actions must call it. Please bring the dialog back in line so it compiles again and the main payment paths work end to end: wallet, credit card, OneKlik with OTP, favourites, and adding a card.

Today the dialog watches `_vmMain.getUserInfo()` for the user and `_vmPpob.getFavoritePpob(...)` for favourites. It sends credit-card payments through `_vmPayment.repository.paymentCC(request)`, casts the CC redirect extra to `ResCCRedirectUrl`, and refreshes cards with `_vmMain.refreshCards()` after one is added. It pushes the chosen method into the three adapters through `selectedMethod`. None of these line up with the current view models, repository, response model and adapters. Their counterparts there are probably `getDashboardLiveData()`, `getFavoritePpobs(...)`, `getPayment(...)`, `CcRedirectUrl`, `resetAccountKey()` and `selectionState`. The fix is mostly renaming to match, but a few spots change meaning and need more care.

The biggest of these is the CC request built from a debit or credit account. The code passes `toCardNumber(account.cardNumber)` and `toPanHash(account.cardNumber)` in two positional slots. It also sets `bankCode = getCardType(account.issuerId)`. The request class now probably wants the expiry year and month in those slots and a `cardModel` named argument. So I will take `account.expiredDate.getYear()` and `account.expiredDate.getMonthNumber()` from the `app.util` helpers. I will drop the `toCardNumber`/`toPanHash` imports, since nothing else here should need them. I will derive the card type from `account.cardNumber` rather than `issuerId`. I have considered keeping the PAN fields and appending expiry, but the constructor fixes both the order and the count of its arguments. Year goes before month, and I need to check that order against the request's parameter list. The two would swap silently because both are probably plain values.

The OneKlik path reads `data.status` against `OneKlikTransaction.Status.DEVICE_ID_IS_DIFFERENT`. The enum now lives under `TransactionStatus`. `data.transactionID` looks nullable now, so the OTP callback passes `transactionID.orEmpty()` into `payWithOneKlik`. `PaymentDetailCallback` does the same. I am choosing an empty string over a bail-out so the flow matches that callback. Still, a null id reaching the backend as "" needs a look on the server side.

`logFailedTransaction` has to stop being private. `PaymentInquiryAction` now calls `dialog.logFailedTransaction()` on wallet-payment errors. It calls that before `errorCallback` and `dismiss()`. That keeps one place for the "failed_transaction" event plus the per-type event. I will leave its body alone.

Other code moves in step, and I should check that it is consistent. `PaymentInquiryAction` goes through `_vmPpob.paymentPpob` and calls `logSuccessTransaction()`. The bottom-sheet dialog's companion sets `reqPaymentPpob` on this dialog. So those members must stay reachable from outside under those names. `_vmPpob`, `reqPaymentPpob`, `childFragmentManager`, `favoriteOn` and `errorCallback` are probably already public, but that is worth confirming. The try/catch blocks around the adapters stay as they are. An adapter that was never set up still throws `UninitializedPropertyAccessException`, and the catch swallows it as before.

Tests should pin down several things. A CC payment from a saved account should send the expiry year and month from `expiredDate`, in that order. It should also send a card model worked out from the card number. When the OneKlik device-id-different path hits a null transaction id, the OTP step should get an empty string and not crash. A wallet payment error should log "failed_transaction" and dismiss the dialog. After a successful card add, the account key should be reset and the view rebuilt. Changing the selected method should update `selectionState` on every adapter that exists, and no other adapter.